Building the detail model from a post-list route snapshot no longer matches the model it produces. The detail model's post ID field and the author's name and avatar fields are now named differently. The mapper also needs to be usable from elsewhere in the module, not only inside its own file, so the detail screen can be filled from the snapshot.

The mapper `PostListRouteSnapshot.toDetail(postId)` builds a `PostDetailModel`. It collects display images in the order cover, images, video cover, drops blanks and deduplicates them. It fills title, content, like count and liked state, and wraps the author name and avatar in a `PostAuthor`. It still passes `id`, `userName` and `avatarUrl`. `PostDetailModel` and `PostAuthor` now use `postId`, `nickname` and `avatar`, so those named arguments no longer line up. The function is also `private`, which keeps it out of reach of other code in the module and of tests. I am renaming the arguments and widening the visibility to `internal` rather than `public`, because nothing outside the module should depend on the route snapshot.

The image-ordering logic stays exactly as it is. A test should pin it down: a cover that also appears in images shows once, at the front; blank entries and a blank video cover are dropped. The test should also check that `postId`, `nickname` and `avatar` carry the snapshot's values. Other callers and constructors of these models probably need the same renames, and I should check them.